The login form offers only a login and a password. Users with a Google account want to sign in with Google instead. Their Google id token should be exchanged with the backend, and the app should end up with the same platform and mailbox sessions a password login gives.

Today `login` in ApiClient2 builds a JSON body with login and password and posts it to "auth/login/". It runs the result through `checkResponse` with `effectiveStatus`, then stores the returned token sets in the SecureTokenStore held in `second`. The backend answers a Google exchange at "auth/google/" with the same shape, so everything after the request is identical. Only the path and the body differ, here an "id_token" field. I want to avoid copying the response handling into a second method. So I pull it into a private `signIn(path, body)` and make `login` and `loginWithGoogle` thin wrappers. This keeps the two flows from drifting apart, for example when only the platform session is present or on a retry-after.

On the view-model side, the form's Google button needs its own loading flag. It also needs an error on the form when the credential request yields no token or the exchange fails. Tests should check that a Google login stores mailbox tokens the same way a password login does. They should also check that a backend error from "auth/google/" surfaces through `checkResponse`.